In Vehicle, the getter names do not match the fields they return. getTire returns plannedService, getBattery returns plannedDate and getWheel returns nextService, while the real tire, battery and wheel values sit behind getTireValue-style names. Callers easily read the wrong data, so each getter should be named after its field.

Right now the six getters in Vehicle are shifted. getTire, getBattery and getWheel return plannedService, plannedDate and nextService. getTireValue, getBatteryValue and getWheelValue return tire, battery and wheel. The setters appear to follow the field names, so only the getters are wrong. Every caller has to know the mismatch. VehicleStore's text column array, ImageCache and VehicleInputVinActivity all reach for the "Value" variants to get real tire and battery data. I will rename each getter to match its field: getPlannedService, getPlannedDate and getNextService for the planned-service fields, and plain getTire, getBattery and getWheel for the tire, battery and wheel fields. I prefer this over adding aliases, which would keep the confusing names alive.

The risk is that getTire, getBattery and getWheel keep their names but change meaning. Any caller I miss would silently read a different field instead of failing to compile. So I have to update every call site: VehicleStore's array, ImageCache's setBattery and setTire copies, and the trim and style lookups in VehicleInputVinActivity. In VehicleStore the values must stay in the same order so they still line up with TEXT_COLUMNS. I should also check the Parcelable code in the class and any other callers. A test should set all six fields to distinct values and check that each getter returns its own field.